Many Robolectric activity tests, including SubmitIssueActivityTest, repeat the same four-line setUp: start the stub server, point the API at it, log in with the sample account, and idle the main looper. I want that signed-in setup defined once and reused, so a change to login or setup only has to be made in one place.

Today setUp in SubmitIssueActivityTest calls StubServer.startWithSample(0), sets ApiConfig's base URL to the server, sends a login request through RequestBuilder with the fixed identity "13800000001" and password "123456", waits on it, and idles the main looper. The same block appears in CollectionListActivityTest, HuiyuanActivityTest, ScheduleActivityTest, RechargeTest and others, so the credentials and ordering are copied many times. I plan to move this into a static helper on TupoMainActivityTest that returns the started server, and replace each copy with one call assigned to server.

The helper has to keep the exact order, with the base URL set before the login and the looper idled after it. Otherwise TupoApp.account.isLoggedIn() could still be false when the assertion runs. This file keeps that assertion and the DataCache config seeding that reads server.store, so the returned server must be the live instance. I import TupoMainActivityTest here. In files where ApiConfig, RequestBuilder or Looper are no longer used, those imports can go. Here RequestBuilder and shadowOf probably still have other uses and need a look before I remove anything. The existing tests, unchanged, show whether the shared setup behaves the same.